Comments in the red-package list screen refer to handler reply codes by raw numbers such as 17 and 18. The code itself uses the named constants CommonValue.SUCCESS_CODE and SUCCESS_CODE2. Anyone reading the comments has to work out which number matches which constant, and the comments go stale if those values change. The comments should name the constants the code actually uses.

In getRedList, the comment says callType 0 sends reply code 17, which is the first page plus the user summary, and callType 1 sends 18, which is more rows. The onLoadMore comment says the end of the list is detected by an empty 18 reply. The handler comment describes the two-part "&" split of the 17 reply. The switch itself matches on CommonValue.SUCCESS_CODE and CommonValue.ERROR_CODE, so the comments and the code use different vocabularies. The numbers are probably the current values of SUCCESS_CODE and SUCCESS_CODE2, but the comments would silently go wrong if those values moved. A reader also cannot grep from a comment to the case it describes.

I will rewrite these comments to say SUCCESS_CODE and SUCCESS_CODE2. I will not touch the literal 20 in the page-size and onLoadMore threshold comments, because that is a row count and not a reply code. The same cleanup is going through other screens that share these handler codes, including the home fragment, the withdrawal screen, order detail and purchases. There, codes that have no named constant, such as 4, 21 and 22, stay numeric, and I should keep that split consistent here. Only comments change, so behaviour is unchanged and there is nothing new to test beyond checking that it still compiles.